Plain text labels across the app go through a renderer named `renderOutlinedTextField`, even though they only show read-only styled text. This includes the character badge, titles, word items and etymology descriptions. The name misleads anyone reading or changing these call sites. Plain text should be rendered through a helper whose name says that is what it does.

Today `CharacterBadge` passes its text, the theme's `onSurface` colour, `this.$color`, `FontWeight.ExtraBold` and the composer to `ComposeRenderers.renderOutlinedTextField`. The argument list is text, optional colour, size, weight, style, composer and the three trailing masks. Nothing about it is an editable field. The same pattern holds in `ToggleTextComposable`, `StudyProgressContent`, `WordItemContent`, `ActionLambda8` and the etymology lambda. The name probably predates how the helper is actually used, and it invites confusion with a real outlined field.

I'll keep the helper's signature and every argument exactly as it is, including the 1572864 / 0 / 262058 masks. Then I'll point each call site at `ComposeRenderers.text`. Reshaping the parameters at the same time would risk shifting the default bitmasks. Every caller needs updating together, including files not yet opened, so I'll search for any remaining references. A check should confirm the badge still renders ExtraBold text in onSurface, and that an empty text still renders an empty label.